The goods-list adapters wrap every value they pass to `AppUtils.isEmptyValue` in an explicit `(Object)` cast. This covers the integral strings, coupon price, final price, commission, per-face subsidy and sales count. The casts add noise to already dense `convert` code. They also force every call onto the generic form of the check, whatever type the getter returns. The calls should read as plain `AppUtils.isEmptyValue(item.getX())`, the same way in every product-list adapter. Visibility of the coupon, rebate, sales and integral labels must not change for values that are missing or empty.

In this adapter's `convert`, every emptiness test goes through `AppUtils.isEmptyValue((Object) ...)`. That includes `getExternalIntegralNumString` and `getExternalIntegralNumString2`, `getCouponPrice` in each of the three `getGoodsSource` branches, `getFinalPrice`, `getCommission`, `getPerFace` and `getSalesNum`. The cast does nothing useful at the call site except pin overload resolution to a parameter of type `Object`. The same pattern appears in `GuessLikeGoodsAdapter2`, `GoodsAdapter` and `RalvaVikDetailAdapter`, and probably in more adapters. So this is a cleanup across the project, not a fix local to this file.

The main thing I need to settle is what dropping the cast does to overload resolution. If `AppUtils` only has `isEmptyValue(Object)`, removing the cast changes nothing. If it also has a more specific overload, for example one taking `String`, then any getter returning that type will now bind to it. I still need to look at `AppUtils` and confirm that the more specific form treats null and empty input the same way. If it differs, for instance in how it handles whitespace or a literal placeholder, the visibility of these labels could shift.

I also need to check the getter types on `ListGoodsByMerchantCategory...`. `getFinalPrice` is split on a dot, so it is a String. `getSalesNum` is concatenated with `""` before formatting, so it may not be a String at all. If it is a number type, the call keeps binding to the Object form anyway.

I prefer removing the casts outright to the alternatives the code suggests. Keeping them with a comment preserves the clutter. Adding a local helper in each adapter would spread more copies of the same check. Plain calls let the compiler choose the best-matching overload, and they make the four adapters read identically.

Several behaviours must survive untouched. When both integral strings are empty, `zuanshi_text` is hidden. When only one is present it is shown alone. When both are present they are joined with " | ". The coupon layout is hidden when `getCouponPrice` is empty, but `quan_price` is still set to "¥" plus the value even when hidden. When the final price is empty, the old price text stays in place. Commission shows only when `AppConfig2.commissionSwitch == 1` and the value is non-empty. The per-face branch sets `fan_layout` visible first and then re-decides it based on emptiness, which is an existing quirk I am not touching. Each visible rebate increments `min`, so the count must not change either.

Since only the argument expression changes, the main risk sits in the helper's semantics rather than in this file's control flow. The other adapters that change alongside this one follow the same rule. I also need to search the project for any remaining `(Object)` casts on `isEmptyValue` so the style ends up uniform.

A test should drive `convert` with items whose fields are null, empty string and a real value. For each case it should assert the visibility of `zuanshi_text`, `quan_layout`, `fan_layout` and `sale_text`, plus the joined integral text such as "A", "B" or "A | B". It should cover the commission switch both on and off, and all three goods sources for the coupon check. If `AppUtils` gains or has a String-specific overload, it deserves its own unit test: null and "" should count as empty, and a non-blank value should not.